The speaker-search setup screen no longer builds against the current shared setup code. Its loading-state `when` blocks are flagged as non-exhaustive. The position-indicator, SSID-to-build-variant and dialog-factory calls no longer match how those helpers are now exposed. The screen should compile again and behave exactly as before: the same loading indicators, the same eight-step indicator with step 2 active, the same SSID-driven routing, and the same "setup done" dialog. The sibling setup screens are being aligned the same way.

Today the fragment observes two loading-state streams. One maps Loading to `showLoading()` and Done to `hideLoading()`. The other maps Loading to `showLoadingScreen(...)`, and Pending or Done to `hideLoadingScreen()`. Neither `when` covers every case, and the compiler probably now requires exhaustive `when` statements over that type. Any other state should still do nothing, so an explicit empty `else` keeps that behaviour. Adding branches for states I have not checked could change what the user sees.

The other breakages come from helper APIs that have moved. The indicator count is set through `setIndicators(8)`, but it is probably now exposed as a property, so I assign `indicators = 8` and leave `setActiveIndicator(2)` as it is. `ssid.mapToBuildVariant()` becomes the plain function call `mapToBuildVariant(ssid)`. `mAlertDialogFactory.getContext()` becomes property access through `context`. I am not renaming or restructuring anything here, because the comments say the routing rule must stay the same: GOOGLE_CAST goes to Google Home setup and every other variant goes to Wi-Fi configuration. The dialog must still be built from the factory's context.

The same pattern shows up in SetupSpeakerManually, SetupCabled, SetupWithGoogleHome and other setup fragments, so they get matching edits. The main check is that the module compiles. A useful test drives each loading state and asserts that the right show or hide call happens, and that nothing happens for any other state. It should also confirm that a GOOGLE_CAST SSID still leads to the Google Home flow.